Command-layer methods across the report definition, formatter model and formula packages declare and catch a separate command exception type. Meanwhile the rest of the library reports failures through the common Crystal exception. Callers therefore have to handle two parallel exception types for the same failures. Command operations such as commit, apply, execute and redo should report failures through the single common exception type, consistently everywhere.

Right now ChangeSummaryField's commit, applyWhenTrue, applyWhenFalse and applyState all declare ReportCommandException, imported from the common package. The same type shows up in interfaces such as ContentVisitor.visit, in catch blocks in Formatting, and in exception subclasses like ChangeException and ReportDefinitionException4. Two formula functions, CountChildrenFunction and HierarchyLevelFunction, import ReportCommandException from the formulas package instead of the common one. That mismatch is a sign the split type is causing confusion.

I'll move everything onto CrystalException. I'll swap the throws clauses, catches, constructor parameter types and base classes, and keep the method bodies as they are. The alternative is to keep ReportCommandException as a subclass and leave the signatures alone, but that keeps the duplication callers have to deal with. One thing to watch is catch blocks. A catch of CrystalException is probably broader than the old one, so handlers in Formatting or the formula functions may now pick up failures they used to let pass. That needs a check wherever ordering against other catches matters. Overriding methods and interface implementors have to change in step, or their signatures won't compile. Tests should confirm that ChangeException and ReportDefinitionException4 still wrap and expose the inner exception, and that a failing getCurValue still comes out as a FormulaFunctionCallException.